The icon-loading code in ImageEditView uses an image loader through short names like qc.b(...).a(...).j() that are hard to read and maintain. Both setBase64Image and setImage should read clearly, while the icon still shows the same way as before.

setBase64Image decodes the string, or passes null through undecoded, and chains qc.b(context), .a(bytes), .j() and .a(binding.iconView). setImage first compresses the Bitmap to PNG bytes and uses the same chain, except it calls .d() instead of .j(). The names don't say what they do. I read them as the usual builder steps: get a request manager for the context, load the bytes, apply an option, then target the view. I take .j() to be the no-animation option and .d() to be center-crop. I can't confirm that from the names alone, so I'll check the loader's API before swapping them.

I'll point both methods at the readable ImageLoader entry point: with, load, dontAnimate or centerCrop, and into. Each call keeps its original option and leaves the null handling and PNG compression untouched. I'd rather keep the current chains than wrap them in a helper, because the two methods differ only in one option. The loader's import or wrapper probably needs a look. A test should check that a null base64 still loads without decoding, and that setImage still loads center-cropped.